The statistics panel reads its best and worst solve times from fields that no longer match the statistics model, which now names them fastest and slowest. Until that is fixed the best and worst values do not display correctly. They should show the real times again, with "--" when there is no data.

Right now the composable that draws the statistics row takes the best value from statistics.best and the worst from statistics.worst. Each value goes through a null-guarded chain: statistics itself, then the StatisticsSolve, then the result of best.time.toString(). If any link is null, "--" is drawn, otherwise the text goes to I4_2.b at size 13. The statistics type probably exposes these two values as fastest and slowest now, so the old field names no longer line up with the model. Other places in the app are being updated the same way for renamed fields, such as competitionId, unread, algorithms and name.

I only change which field each branch reads: fastest feeds the best text and slowest feeds the worst text. I keep the guard chain and the "--" fallback exactly as they are, so a null statistics or a missing solve still shows the placeholder. Mapping the fields by meaning matters. Swapping them would still compile and would quietly show the best and worst times in each other's place. A test should cover a statistics object with distinct fastest and slowest times and check that each one appears in its own slot. It should also cover a null statistics and a null solve, and check that both show "--".